The kitchen-closed dialog code in RecentOrdersLayout points at imports and a method that don't exist: `io.reactivex.x`, `org.threeten.bp.g`, and `V(...)` on the open time. The file doesn't compile as a result. The kitchen open time should display in "h:mm a" form in that dialog, as it does elsewhere.

Right now the file imports `io.reactivex.x` and `org.threeten.bp.g`, and neither is a real type in those libraries. `showKitchenClosedDialog` takes a `g?` and calls `kitchenOpenTime.V(...)` with a `DateTimeFormatter`, and that method is also unclear. I think `g` is meant to be threetenbp's `LocalTime`, since the value is formatted with "h:mm a". I also think `x` is RxJava's `Single`.

I could rename every `g` and `x` use in the file to the real types. Instead I'll alias the imports (`Single as x`, `LocalTime as g`). That keeps the rest of the file and the view interface signatures untouched, and it matches how the related files are being repaired. Then `V` becomes `LocalTime.format`. The null case still falls back to `kitchen_closed_check_in_details_generic`. Other uses of `x` further down the file still need checking against `Single`'s API. A test should confirm that a non-null time like 17:30 gives "5:30 PM" in the message, and that null gives the generic text.